In the address edit screen, the focus listener on the name field is called AddressFocusListener. The phone, area and detail fields each have a listener named after their field. The generic name hides which field it serves, so it should be renamed to follow the per-field naming used by the others.

Right now AddressEditActivity wires four EditTexts to focus listeners. Phone, area and detail use PhoneFocusChangeListener, AreaFocusChangeListener and DetailFocusChangeListener. The name field uses AddressFocusListener, which breaks the pattern in two ways: it says "Address" instead of "Name", and it drops "Change". Someone reading the activity could reasonably think that class applies to the whole address form. It is a package-private class that holds the activity reference. The plan is to rename the class and its file to NameFocusChangeListener, keep its body as it is, and update the one construction site in the activity.

I am doing a plain rename rather than merging the four listeners into one parameterised class. That refactor would be larger, and the existing per-field classes already set the convention. I still need to search the project for any other reference to AddressFocusListener so the build doesn't break. There is no change in behaviour, so no new test is needed; compiling and checking that focus handling on the name field works as before is enough.